The coaching inbox screen reads the payload of the shared `UiState.ShowContent` through a property name that the state class no longer uses, so the screen falls out of step with the shared view-model state. It needs to read the current property so that inbox data, senders and the pull-to-refresh indicator keep working.

The inbox composable casts `uiState` to `UiState.ShowContent` in three places. It reads `.content` from it each time. From that value it gets the loaded payload's response as `LoadedContent`, the senders from the same `LoadedContent`, and whether the pull-to-refresh indicator spins, which depends on `RefreshingContent`. The shared `UiState.ShowContent` now exposes that payload as `type`, so these reads have to follow. The smallest fix is to rename the access at all three sites. The casting logic, the `remember` keys and the fallbacks to an empty `InboxResponse` and an empty sender list stay as they are.

I could also rework the `when` into one smart-cast branch. I won't here, because that would change behaviour in a file that only needs to match the shared state type. Other screens that read `ShowContent` probably need the same rename, and I still need to check them. A test should assert three things: loaded content fills the inbox and senders, refreshing content turns on the refresh indicator, and any other `ShowContent` payload gives the empty response.